The coroutine-style lambda classes in com.jirbo.adcolony, such as mastership$polycarpy and its sibling mastership$forrarder, use type and method names like reseals, dripstone, missounded, consumed, anarchists, cytokinetic and honeybuns. None of these says what it is for, so it is hard to see that they are suspend lambdas with create, invoke and invokeSuspend steps. The wanted outcome is the same behaviour under names that state each role plainly, applied the same way across the related classes.

Right now mastership$polycarpy extends dripstone with arity 2 and implements missounded. It takes a fyke and an optional reseals completion. Its forrarder(result) method switches on the polycarpy state field, and only 0 is valid. anarchists builds a fresh instance that shares forrarder. cytokinetic takes a consumed? and a reseals, builds a copy through anarchists and runs it with Unit. honeybuns is the untyped entry point, which casts its arguments and calls cytokinetic. This is the usual suspend-lambda shape: a continuation type, a lambda base class, a two-argument function interface, a scope type, and create, invoke and invokeSuspend. The names hide that shape. The method forrarder also has the same name as the field forrarder, which makes the code harder to read.

I plan to rename everything to the role names: TaskContinuation, TaskSuspendLambda, TaskFunction2, TaskScope, create, invoke and invokeSuspend. The typed overload and the untyped override will both be called invoke, and that is fine because their parameter types differ. I'll keep the class names, the polycarpy field, the fyke field and the comments' meaning, and update the comment that names the cast types. Because these are overrides, the base class, the interface and every other subclass have to be renamed together, including mastership$forrarder and probably other classes. Callers of honeybuns or cytokinetic still need a look. A test should check that invoke with a scope and a continuation runs state 0, that it leaves the original instance's polycarpy at 0, and that wrong argument types still throw ClassCastException.